The names in the hint-or-file adapter hide what the code does. The file-mode constructor calls its two-argument callback `stopListener`, but nothing in it stops anything. Both binding branches reuse `cardFirstBinding` and `modelCard`, even when the item is a plain hint string or a `File`. Readers have to trace types to learn what each value is. Other adapters and a callback class have the same problem. I want names that say what each value is, with no change in behaviour, so the adapters are easier to review and maintain.

Today the adapter has two modes. In mode 0 it casts the binding to `LinearTextBinding`, reads the item as a `String` and puts it in `textView`. A click invokes `listener` cast to `(String) -> Unit`. In every other mode it casts to `CardBindingBase` and reads a `File`. Glide loads the file's `absolutePath` into `imageViewTwo`, with the placeholder also used on error. The file name goes in `labelView`. Each of the three image views gets a `FileActionClickListener` for that file, with codes 0, 1 and 2. Both branches use `cardFirstBinding` and `modelCard`, which describe neither a hint nor a file. The file-mode constructor takes `stopListener`, even though its doc says the callback is only kept as a Function and clicks in this mode go through `FileActionClickListener` instead.

I'll rename only. The constructor parameter becomes `fileActionListener`. In the hint branch the locals become `hintBinding` and `hint`, and in the file branch `cardBinding` and `file`. I'll keep the `listener` field, the integer `mode` and the casts as they are. Restructuring them, for example into separate listener types, could be useful later. It would change behaviour-bearing code, though, and this pass should be easy to verify by eye. The three action codes and the order in which the listeners are attached stay the same.

The same cleanup touches other files. In `CategoryListAdapter`, `holderList` and `modelList` become `itemHolder` and `model`. `AdLoadCallback` becomes `RemoteConfigCallback`, since it logs whether the remote settings loaded and has nothing to do with ads. Every place that constructs it, probably in `MyApp`, needs updating. In Kotlin a constructor parameter name is part of the call site when a named argument is used. So I still need to check whether any caller passes `stopListener =` explicitly, because that would stop compiling.

No test should need its expectations changed. It is worth pinning down that mode 0 still shows the hint and passes that same string to the callback. In file mode the label should still show the file name, and clicks on `imageViewThree`, `imageViewOne` and `imageViewTwo` should still reach `FileActionClickListener` with codes 0, 1 and 2 for the bound file.